The publish-demand bottom view crashes when the category response has a category2Id but no category3Id. The check forces category3Id with !! even when it is null, which throws a NullPointerException. The view should fall through to the remaining branch without crashing.

In the response handler of BottomPublishDemandView, the first branch fires when category1Id is set and greater than zero. The next two branches only test that category2Id is non-null, then run category3Id!! > 0. So if category2Id is present and category3Id is null, the !! throws instead of letting control reach the final else. The two else-if branches are identical, so the second can never be reached. I leave that duplication alone, though someone should later check what it was meant to test.

The smallest fix is to add a category3Id != null check before the !! in both branches. A safe-call comparison would work too, but an explicit null guard matches the style of the category1Id check just above. A test should feed data with category2Id set and category3Id null and confirm no crash and that the else path runs. A second case with category3Id > 0 should still call callBack.